Text rows in the chat list keep doing layout work that never settles. Each time a recycled text row is bound, it registers another global-layout callback on the body text view, and none of them is ever removed. Each callback replaces the layout params of the reply-tip container, and that change triggers another layout pass. The callbacks then run again, so a row can keep laying itself out indefinitely. Old callbacks also pile up on reused holders. Each bind should adjust the container once, after the next layout, and then stop.

Today `textViewGravityDefault` and `textViewGravitySet` each add a lambda to `bodyTextView.getViewTreeObserver()` with `addOnGlobalLayoutListener` and never take it off. The default variant always sets WRAP_CONTENT params with zero margins on `contentContainerWithReplyTip`. The set variant measures the text on one line with the view's `TextPaint` and picks params depending on whether that width fits. Both end in `setLayoutParams`, which requests a new layout. A new layout fires every listener still registered, so the cycle never ends. On a recycled holder the listeners from earlier binds also still run, and whichever runs last wins.

The fix is to make each listener one-shot. It removes itself the first time it runs, then does its existing work. A lambda has no handle to pass to `removeOnGlobalLayoutListener`, so I switch both to anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes, which can remove `this`, and import `ViewTreeObserver`. I am not hoisting a single stored listener field. Each bind still has to wait for the layout after that bind, because the measurement in `textViewGravitySet` depends on the view's width at that moment. I also keep the removal on `bodyTextView`'s current observer, as the existing code uses it.

One case remains. If a holder is bound twice before any layout happens, two pending one-shots can still both run, and the later one decides. I note that in the comment rather than add cancel bookkeeping. A test should bind a text row, let layout run, and check that no registered callback fires on the following layout passes. It should also check that the container params match the single-line-fit rule after rebinding with a short text and then a long one.